On the proxy recharge screen, if loading the recharge amount options fails, nothing tells the user. The grid just stays empty and the recharge button can only say nothing is selected. Users should see the failure message. Separately, a nickname with spaces, commas, ampersands or non-ASCII characters can break the shared recharge link, so the nickname should come through the link intact.

Right now initMoneyData calls getHelpRule, and its onFailed is empty. When the request fails, the amount grid stays blank with no explanation, and the comment above the call admits as much. Other screens with the same empty onFailed are getting the same treatment, so I'll use the plain approach: call showToast(e.getMessage()) in the failure path. I'll also drop the part of the comment that describes the silent empty state, since it will no longer be true. A retry button or an inline error view would be heavier than what these screens do, and they should stay consistent. One edge case: if getMessage() can be null, the toast may show nothing useful. How showToast handles null still needs a look.

The share link is built by joining the id and the raw nickname after pay_user_id with a comma. Nicknames are user text, so characters like &, #, spaces or Chinese characters can cut off or corrupt the query. I'll wrap only the nickname in Uri.encode, which means importing android.net.Uri. The id is probably numeric. The comma separator stays literal, so whatever parses the page has to split on it and then decode the nickname; that page still needs a check. A test should confirm that a nickname containing "&" and a comma produces a link where the only raw comma is the separator.